When two water companies are added at the same time, they can end up with the same generated code, and the duplicate-name check can also let two companies with the same name through. Each insert reads existing data to pick the next code and to check the name, but neither insert sees what the other is about to commit. Concurrent inserts within one running instance should get distinct codes and respect name uniqueness. The codes identify companies, so duplicates corrupt downstream data.

Today `insert` turns the DTO into a `WaterCompany`, counts existing rows with the same name, asserts the count is zero ("名称重复"), sets the code from `generateCode()`, and calls `super.save`. I haven't checked `generateCode` here, but it probably derives the next code from rows already stored. That makes the whole method read-then-write. Two threads can both read the same state, both pass the name check, both compute the same code, and both save. Nothing serialises them.

A `synchronized` method or a lock released in a `finally` is the obvious fix, but it is too short. The rows only become visible when the surrounding transaction commits, which happens after `insert` returns. A second thread that gets the lock at that moment can still read the old state. So I take a `ReentrantLock` at the very start of `insert`, before any read, and register a transaction synchronization whose `afterCompletion` unlocks it. That keeps the lock held until commit or rollback. Locking before the first read also matters under snapshot isolation, because the waiting transaction's snapshot is then probably taken after the earlier commit. If no synchronization is active, I unlock at once so the lock can never leak. In that case the method is effectively unguarded, so I need to confirm that `insert` really runs inside a Spring transaction, whether through the class, the interface or the caller.

The lock only covers a single JVM. A unique index on code would still be worth considering for clustered deployments. `afterCompletion` fires on rollback too, so a failed name assertion still releases the lock. A test should start two concurrent inserts and assert that they get distinct codes. It should also check that a rejected duplicate name does not block a following insert.